Opening the notice board does not reliably clear the notice badge. It always resets the count stored under the student id, but the dashboard reads the badge under the employee id for non-parent users. For those users the badge never goes away, and it should clear whenever the board is opened.

Right now NoticeBoardActivity zeroes "noticecount" in the "notificationcount" preferences under AppController's getStudentId(). The dashboard probably keys that badge by the student only when getUserType() is "Parent" and by getEmpId() otherwise. For staff users, opening the board writes to a key nobody reads, so their count stays put. The fix is to pick the owner the same way the dashboard does: the student id for a parent, the employee id for everyone else. I'd rather mirror that choice than blindly clear both keys, because clearing both could wipe another profile's count.

NotificationActivity has the same flaw for the notification and voice counts and needs the same owner choice. It's worth checking whether any other screen clears badges by student id. A test should raise a NOTICE push, check that "1001noticecount" reads 2, open the screen that push launches, and assert the count is back to 0. A case with a non-parent login would pin down the employee key too.